Several test classes each keep their own copy of the same helpers: launch the activity an intent names and bring it up to resumed, and set up MediaPlayer with fake 500 ms clips. The copies can drift apart. One shared version should serve every test, the launcher walk included.

The launcher walk in Start calls ShadowMediaPlayer.setMediaInfoProvider with a 500 ms clip length. It then resolves the launch intent's component class with Class.forName, narrows it with asSubclass(Activity.class), and runs Robolectric.buildActivity(...).setup().get(). NumberScreensTest, NumberStonesTest and FlashCardTest repeat nearly the same start helper, and NumberStonesTest keeps its own reflective field getter as well. The test helper class Host already has setUpMedia, which NumberScreensTest calls, so the media setup can move there too.

I am giving Host a generic start(Intent), typed to T extends Activity with an unchecked cast. That way NumberStonesTest and FlashCardTest can assign the result to SimpleBaseGameActivity without the cast their own copies need. Start then calls Host.setUpMedia() and Host.start(intent), and drops its imports of Robolectric and ShadowMediaPlayer. Start still prints "step N: <screen> shows" and idles for 4 seconds per step, up to two steps. Host.start throws ClassNotFoundException, which start() already covers with throws Exception. I should check that Host.setUpMedia gives the same clip length of 500 ms so the step timing does not change. Running the launcher walk and the suites that now share the helper should show no change in behaviour.